The assembly job test (J56) only checks that menu 1225 lists assembly orders. Nothing covers the form for adding an assembly, so a regression that let an assembly be saved without its document number would go unnoticed. The test should also show that saving without a number is refused, with the user told to enter the number and nothing sent to the server.

Today the J56 test class has one test, assemblyListShowsOrders, which only covers the listing under menu 1225. I am extending the neighbouring stock job tests (J57, J58, J59) to drive their add screens and check that a missing required field is refused. J56 needs the same treatment for StockAssemblyAddActivity. The most basic refusal is a blank document number. Opening the screen through its companion newIndexIntent and pressing save on the title bar right button, with nothing filled in, exercises that refusal without seeding any warehouse or product.

The test should pin down two things. The toast must read exactly 请输入单据编号, and "POST scm/assembly" must never be posted. I wait for R.id.bw to load and reach the button through it, since bw_btn_right probably lives inside that bar. I am not adding a full save-and-check path here the way J57–J59 do. Assembly has two product sides, and I still need to look at how its views are filled. The existing list test stays as it is, and the class comment should describe both tests.